When a feed post has many comments, only the newest ones show in its card. There is no check that a user can expand the card to read the older comments. This flow needs test coverage so that a regression, where early remarks can no longer be reached, is caught.

FeedTest already logs in, looks inside cards with inCard, and searches the rendered list with has(feedList(), ...). The feed probably shows a limited number of comments per card and hides the rest behind a "show more" control, the view called showMoreTextView. Nothing tests that control yet. I'll create a post with post(1, "Much discussed") and insert six comments straight into server.store inside a synchronized block, the same way the server touches the store. Going through the UI to add them would be slow and would test something else. The comments get distinct texts, "Remark 1" through "Remark 6".

The test checks two things. Before expanding, the newest comment ("Remark 6") is visible and the oldest ("Remark 1") is not, which confirms both the ordering and the truncation. After clicking showMoreTextView inside that card and calling host.settle(), "Remark 1" must appear. Six comments is probably more than the default limit, but that limit needs a look so the first assertFalse is meaningful.